In the Instagram download fragment, the second argument of the download result callback is called downloadPath, and the completion handler's matching parameter is called downPath. Both names say it is a file path, but the code treats the value as a decimal item count. It is passed to the recent-videos lookup and parsed as an integer to decide whether a download has several items. The misleading name invites misuse and makes the completion logic hard to follow. Rename these parameters so they describe what the value really is, with no change in behaviour.

Four download flows in InstaDownloadFragment set pageLoader.callback to an anonymous DownloadCallback. Each onResult receives accountNumber and a second string named downloadPath. They store the values in backAccount and backDownNumber and send message 2 to the handler. That message leads to showDownloadComplete(accountNumber, downPath). There the second value goes to InstagramFileDao.listRecentVideos through String.valueOf, and later Integer.valueOf(downPath) is compared against 1 to switch iconImage to the image icon. The field that holds it is already called backDownNumber, and the existing comment says downPath "is expected to be a decimal count". The value is a count, not a path.

The cause is just naming. The parameters in the anonymous overrides and in showDownloadComplete suggest a filesystem path, while every consumer treats the value as a number. Someone reading onResult in isolation could reasonably pass a path into it, or try to use backDownNumber as a location. The result would only fail inside the catch in showDownloadComplete, silently skipping the notification.

I'll rename the parameter to itemCount in all four onResult overrides and in showDownloadComplete. I'll also update the comment above the Integer.valueOf check to refer to itemCount. I considered changing the type to int, or parsing once at the callback boundary. That would also change how a non-numeric value behaves: today it throws NumberFormatException inside showDownloadComplete's outer catch. It would also touch the DownloadCallback interface and whatever calls it, which still needs a look and is outside this file. Renaming backDownNumber is tempting, but it already reads as a number, so I leave it alone. Parameter names in Java overrides don't need to match the interface declaration, so this stays local.

Edge cases stay exactly as they are. A null list from listRecentVideos still ends the method early. An empty list still throws at get(0) and is absorbed. A non-numeric count still skips the notification. The comparison is still strictly greater than 1, and String.valueOf on an already-String argument is still redundant. I'm deliberately not touching that, to keep the change purely cosmetic. The call site that passes backAccount and backDownNumber into showDownloadComplete is probably unaffected, since only the parameter name inside the method changes.

Nothing else in this file has to follow. The DownloadCallback interface itself probably still declares the second parameter with its old name. It's worth checking and aligning separately so the contract documents the count meaning too. The same goes for the code in the page loader that invokes onResult, to confirm it really passes a count.

Since behaviour is unchanged, a test should pin down the existing contract. Given a callback result with count "1", no image icon switch should happen. With "2" or more, iconImage should get the image icon. With a non-numeric string, the method should not crash and no notification should be posted. Those expectations should hold identically before and after the rename.